Reading the saved session list and reading text from assets can leave file handles open. If the session file is empty or corrupt, or reading an asset fails partway, the underlying stream is never closed. Over a long-running app these leaks pile up and trigger leaked-resource warnings. Both readers should always release their streams, on success or failure, and still return what they return today.

Today the session list reader wraps a FileInputStream straight into an ObjectInputStream and calls ois.close() only on the happy path. If the ObjectInputStream constructor throws, which happens with an empty or truncated file because it reads the stream header, the raw file stream has no reference left and nothing closes it. The same happens if readObject fails or the cast blows up. getAssetsText has a similar shape. The stream from am.open sits in a local with no finally, so an IOException while reading skips any cleanup. I still need to check whether the success path closes the reader at all.

I'll hold the raw stream in a variable, fis in the session reader and inputStream in getAssetsText, initialised to null, and close it in a finally with a null check, swallowing and printing any IOException from close. I close the innermost stream rather than the wrapper because the wrapper may never have been built. Closing fis again after ois.close() on success should be harmless. I'm using explicit finally blocks instead of try-with-resources, probably because of the Android API levels the project targets. Return values stay unchanged: null for a bad session file, partial or empty text for a failed asset read. A test should feed an empty or corrupt session file and check that it returns null and leaks no descriptor. StrictMode's leaked-closable detection is a good way to catch that.